When an account is saved, its flattened form still carries the password text, so the stored user-list row holds it. The password also gets copied into the global QQUserInfo.myPin on every set. Both should stop, while remember-password and auto-login settings keep working.

Right now flaten() drops FVERR from mParameters and returns mParameters.flatten(), so PASSWD goes into whatever is persisted from that string. I don't want to remove PASSWD from mParameters itself, because that would wipe the in-memory password that setPassword stores and that the running session probably still needs. So I'll rebuild a throwaway QQParameters from the flattened string, strip PASSWD there, and return that. FVERR keeps being removed from mParameters as before. Separately, setPassword copies a non-null password into QQUserInfo.myPin. I'll drop that copy so only the account's own key holds the password. Any code that still reads myPin needs a look, since it will now stay null.

The login test should assert that the QQUserList row for 10001 no longer contains the password "tv10001". It should also assert that QQUserInfo.myPin is null. The existing checks on remember-password, name and auto-login should still pass.